On the coupon's product list, scrolling past the last product still sends requests for more pages. The server has nothing more to return, so these calls are wasted and can make the list behave oddly at its end. Once every product the coupon covers is shown, a load-more should ask for nothing.

Today `fetchProduct` always calls `CouponManager.getSalePageList` with the given start index and count, whatever is already known about the list's size. `showProducts` reads `TotalCount` from the response but only uses it locally, so the presenter never remembers how many products exist. A load-more that starts at or beyond that count still goes to the server. I will keep the last `TotalCount` in a presenter field. For a load-more, `fetchProduct` returns early when `startIndex >= productTotal`. A first-page fetch (`isLoadMore` false) always goes through and resets the total, so switching categories isn't blocked by an old count.

Before any page has arrived the field is 0, so a load-more would be refused then. That seems right, because nothing is shown yet to load more past. I'm keeping the guard in the presenter rather than in the fragment's scroll listener so there is a single source of truth. A test should pin down that a load-more at the total does not call `getSalePageList` and that one below the total does. It should also check that a first-page fetch is never blocked.